The messenger tab never shows the rate-the-app prompt, even though the chat list screen already shares the rate-app view model. Users who qualify for the prompt never see it there, so the app gets no ratings or written feedback from that tab. The prompt should appear over the chat list when the rate-app flow asks for it. It should then move on to its later steps, which are the written-feedback form and the thank-you, and it should open the app's Google Play page when the flow calls for that. A low rating must lead to the feedback form, and the text the user writes must reach the server.

Today ChatListController takes the shared RateAppViewModel as sessionModel but never listens to it. observeDefaultEvents only calls the super method and watches viewModel.viewState, so anything the rate-app model emits on its events queue is dropped on this screen. The controller also has no override of handleEvent, so none of the rate-app alert contents turn into UI. That is the whole reason the prompt is missing here. The model side probably already decides when to ask.

My plan is to call observeEventsQueue(sessionModel.events) next to the existing observation and override handleEvent(AlertContent). On ByProposal I build a RateAppAlert from conductorActivity and sessionModel, add it to the activity's android.R.id.content so it sits over the whole screen, and keep it in a nullable rateAppAlert field. ByRating and ByThanks move that same instance to showProposalStep and showThanksStep. Newest opens the Play page through openGooglePlayPage. Every other event goes to super.handleEvent, so the alerts the base controller already handles keep working. The ByProposal branch also calls sessionModel.sendFeedbackEmail() right when the alert is attached, and I should check that this timing is really what the model expects. The event names are sort-option types, and it is unclear why. I should also check that these are the types the rate-app model actually emits before I rely on them.

For edge cases, the later steps use a safe call, so a stray step event with no alert does nothing. I need to think about the overlay outliving the controller, and about a second ByProposal adding a second view. A Robolectric test should start signed in with two counted sessions and a featured world, then open the messenger tab and wait for the rating bar. It should tap at about 30% of the bar's width, wait for the proposal view, enter text and send. Finally it should assert that the server got that text, the user's id, and a star count below 4.